The agenda picker dialog still builds its rows on an agenda-only adapter, view holder and row-listener trio, while the help list in the More panel uses a second, nearly identical set. Two parallel bases for one job mean duplicate code and fixes that land in one list but not the other. The agenda dialog should move onto the same shared list-adapter base the help screen is moving to. Its behaviour must stay the same: one row per agenda showing its name, the agenda colour as the text colour, and taps still reaching the dialog.

Today the agenda list in `AgendaListDialog.createAdapter` is an anonymous `BaseAgendaAdapter`. It receives the `ArrayList<AgendaItem>` and an `AgendaRowCallback(this)`, and it overrides `createRowHolder` to inflate `R.layout.agenda_row` into an `AgendaViewHolder`. That holder extends `BaseAgendaViewHolder`, takes an `AgendaRowListener`, and in `bind` sets `nameView` from `item.title` and the colour view's text colour from `item.color`. `MorePanelHelpFragment` does the same work through its own `ItemAdapter`/`ItemViewHolder`/`ItemClickListener`. The only real difference between the two is naming, so I'm folding both onto one base in `com.velbevik.view.fragment.base.adapter`.

That base is `BaseListAdapter<T>`. It holds the items and an `ItemInfo<T>`. `onCreateViewHolder` delegates to an abstract `createViewHolder(parent, viewType, info)`, and `onBindViewHolder` calls `holder.bind(getItem(position))`. I could instead keep `BaseAgendaAdapter` and have the help screen extend it. But an "agenda" type under help rows would mislead, and the generic adapter already covers both. So the anonymous class becomes a `BaseListAdapter` overriding the three-argument `createViewHolder`. This doesn't clash with RecyclerView's own two-argument method. `AgendaViewHolder` now extends `BaseViewHolder` and takes an `ItemInfo`. `AgendaRowCallback` has to satisfy `ItemInfo`, and I still need to check that it implements it with the same click method as before. The row text reads `item.name`. I need to confirm `AgendaItem` carries the display label in `name`, since the other callers of that class change alongside this.

On edge cases, the new base returns 0 from `getItemCount` when the list is null. `getItem` returns null for positions outside the list, and `bind` casts its argument to `AgendaItem`. In practice RecyclerView only binds valid positions, so a null reaching `bind` shouldn't happen. The adapter is used raw here, with the list cast unchecked as before, so the generics give no extra safety for now.

Once this is done the old agenda base types should have no users left, and I can remove them after a search confirms that. A test should check three things. The adapter's item count must equal the number of agendas passed in. Each row must show the agenda's name, with its colour as the text colour. A tap on a row must still reach `AgendaRowCallback` and so the dialog.